When a family has no notice, its chat screen never shows the family's title or member count. The header keeps whatever text it had before. Every family's chat header should show its name and current member count against the limit, whether or not a notice is set.

In the getFamilyInfo success callback of RaFamilyChatActivity, titleText is set inside the same branch that checks StringUtils2.isNotEmpty(bean.getNotice()). So the title and the "(members/limit)" suffix are only written when a notice exists. Otherwise the previous title stays, and the existing comment says so openly. The notice and the title are unrelated, and tying one to the other looks like an accident of grouping, not intent. I'll move the titleText update out of the branch so it always runs. groupNoticeText stays guarded, so an empty notice leaves that view untouched instead of writing an empty string into it. I'll update the comment to match.

For the test in FamilyChatTest, I'll set up a family with a leader and one member and set the notice to the empty string. After signing in as the leader and opening the chat, the test checks that tv_chat_title reads "Quiet Family(2/50)" and that the notice view (familtGroupTitle) is still empty. That pins down both that the title no longer depends on the notice and that the notice view stays blank.